In the main activity's content setup, the results of findViewById are still explicitly cast to FrameLayout and AdView. Now that findViewById is generic, these casts are redundant and produce lint/IDE warnings. The aim is to clean up that noise without changing behavior.

In initializeContent, the activity inflates R.layout.main into a LinearLayout. It then looks up R.id.fl_main with an explicit (FrameLayout) cast and R.id.ad_mobile with an explicit (AdView) cast. Because findViewById now returns a type inferred from the assignment target, both casts add nothing and are flagged as redundant. I drop only those two casts. The target variables already have the right declared types, mainFrame as FrameLayout and the adView field presumably as AdView, so inference yields the same types.

I leave the (LinearLayout) cast on the inflate call alone. inflate returns a plain View, so that cast is still required.

Runtime behavior is identical: if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. No other code needs to change, and the only check needed is that the project compiles cleanly against a compile SDK that provides the generic findViewById.